The shared Actor base class no longer matches how the game code uses it. Callers test an actor's kind, position actors with a set-position call, and need a height per actor, but Actor still exposes type, moveTo and setState. Actor should offer exactly what the screens and combatant subclasses expect, so everything compiles and behaves consistently.

Right now Actor declares a byte field type, an abstract moveTo(short, short), and an empty setState(byte). Its describe() prints "Actor C=" followed by type and the id. Game code already reads currentTarget.kind == 1 before casting to Combatant, so the field name no longer lines up with its use. The plan is to rename type to kind and setState to setKind, since setState would probably be mistaken for a setter of the separate state byte. The abstract moveTo becomes setPosition, and a short height field goes next to the other position fields. Renaming is better than adding aliases: two names for one field would drift apart.

Every subclass has to switch its override from moveTo to setPosition, and every caller must be updated. Combatant, BattleState and the rest still need checking for that. describe() should keep its "Actor C=" text and only print kind in place of type. A test should check that describe() output stays the same and that kind-based dispatch still works.